The service's controller has no handlers for comment actions or the assignment-list action. Requests for comments on messages or homework, or for the list of assignments, go unhandled, so those screens cannot load or post data. These actions need to be handled like the existing features.

OralTutorService builds mController and registers a fixed set of actors through addActor, ending with GroupsActor, QuestionnaireActor and TapeActor. Each actor handles certain action types. Comment and assignment-list requests have no actor registered, so executeAction for them probably finds no handler. The new CommentActor and AssignListActor in dli.actor.msg, next to MsgActor and HomeworkAcotr, are being added alongside this change. They need to be registered here, built with getApplicationContext() like their neighbours.

I add them before the comment noting that the controller is published ahead of the first executeAction, so they are in place before any listener on Singleton can use the controller. I should check that their action identifiers do not clash with HomeworkAcotr or MsgActor, because overlapping handlers would be ambiguous. A test should start the service and confirm that a comment action and an assignment-list action each reach their actor and produce a result.